The About screen only shows the app version. Its website and customer-service email entries do nothing useful. They should open the company website and start an email to the support address, using the values the server provides, so users can reach the company directly from the app.

Today the About page fills in the version text, and that is all the existing test checks. The website row (lot_about_webstation) and the email row (lot_about_email) are not wired to anything. The site URL and support mail should come from the server's system constant list, not be hardcoded, so I fetch that list right after a successful login, next to saveLogin and saveBindWatch. I store each key/value with AppConfig.setFileValue and flush once. The About page then reads those values when its rows are clicked. The website row fires a VIEW intent with the URL as its data. The email row probably wraps the mail intent in a chooser, and the recipient goes in EXTRA_EMAIL.

An edge case is that the config may not be loaded yet, because the call is silent and failures are ignored. The click handlers probably need to handle an empty value. I'll extend the settings test. Clicking the website row should start an activity whose data string equals the test server's base URL, so the mock server has to serve that config. Clicking email should start a chooser whose inner EXTRA_INTENT carries SERVICE_MAIL as the first EXTRA_EMAIL entry.